The Langs screen, like the other screens in the app, is built on unclear single-letter types and members such as `h_2`, `b0_2`, `t()`, `q` and `g(false)`. It is hard to see that the screen is an ordinary AppCompat activity that hides its action bar once. The field that holds the "Update" dialog is named `actionBarHelper`, which misleads anyone who reads the cancel handler. Rewrite this screen and the helpers it shares with other screens against the named AppCompat, dialog and Glide APIs. Behaviour must stay exactly the same: the same action bar hiding, the same dialogs, the same image loading.

Right now `Langs` extends `h_2`. In `onCreate` it casts `t()` to `b0_2`. If that object's `q` flag is false, it sets the flag and calls `g(false)`. `Stories` has the same block and carries a comment saying only the first pass sets the flag. The update check builds its dialog through `androidx.appcompat.app.b_2.a_2`, fills single-letter fields on `AlertController.b_2` and stores the result in `langs.actionBarHelper`. `UpdateCancelListener` later dismisses that stored dialog. In the WebView setup, `com.bumptech.glide.manager.f_2.i(handler)` is called on the handler. As far as I can tell, that call only checks the handler for null.

The code works, but nobody can read it. These all map onto well-known library types. `h_2` is `AppCompatActivity`. `t()` returns the support action bar. `q` and `g` are `WindowDecorActionBar.mHiddenByApp` and `updateVisibility`. The dialog classes are `AlertDialog.Builder` and `AlertController.AlertParams`. I'll switch `Langs` and `Stories` to those names and keep the same flag check and the same `updateVisibility(false)` call, so the hide-once behaviour does not change. I'll rename the dialog field to `updateDialog`, because it never held anything to do with the action bar. I'll also update the comment in `UpdateCheckRunnable` and the dismiss call in `UpdateCancelListener` to match. The glide null check becomes `Objects.requireNonNull(handler)`, which gives the same throw-on-null behaviour without reaching into an unrelated library class. I'm not wrapping any of this in new helpers. A straight renaming is easier to review than a restructure.

The shared pieces have to move together. `ExitClickListener` and `ExitClickListener2` build their dialogs the same way and must keep `mCancelable = false`. `ChatListAdapter` and `StoryAdapter` chain `b_2.e/k/v/u`, which becomes `Glide.with(...).asDrawable().load(...).into(...)`. The old `e.*` imports go away. I still need to check that `getSupportActionBar()` gives back a `WindowDecorActionBar` where it is assigned, since it is used without a cast. I also need to check that the remaining `h5`, `b8` and similar references in these files still resolve.

A test should confirm three things. First, the action bar is hidden after `onCreate` on both screens. Second, when `requiredVersion` exceeds the version code, the "Update" dialog shows with "Ok" and "Cancel", and "Cancel" dismisses the stored dialog. Third, the exit dialogs cannot be cancelled and still wire "Yes" and "No" to their listeners.